When the MaryTTS engine's output stream ends, for example because the engine process dies or the monitor closes the pipe, the client adaptor does not notice. The single-byte reader turns end of stream into ordinary data. The audio loop then keeps growing its buffer. The line reader spins forever appending 0xFFFF characters. The 24-byte header read can also come back partly filled when the pipe splits the bytes. A closed stream should fail the speak cleanly, the way other read errors already do, and the header should always be read in full.

Today `read()` casts `fIn.read()` straight to a byte. At end of stream the -1 becomes byte -1, which never equals the end marker, so the audio loop keeps reading and growing its buffer. The existing comment already says the monitor closing the stream does not end this loop. The line reader has the same problem: it casts to char, and 0xFFFF is never '\n', so it loops forever building a string. `read(byte[])` calls `fIn.read(au)` once and ignores the count, so the AU header parse can see a partly filled array.

The cause is that every reader treats the end-of-stream sentinel as a value. I'd rather raise `EOFException` in each reader than add end checks at each call site. It is an `IOException`, so it probably goes through the same path in `speak` that already handles read failures and returns false. I still need to confirm that the catch in `speak` returns false and not true. I'll update the javadoc to say false also covers an ended stream. In the line reader I check for c == 0xFFFF after the cast. That works for a byte-per-char Latin-1 read, because a real byte can never produce 0xFFFF. For the header I use `readNBytes(au, 0, au.length)`, which blocks until the array is full or the stream ends. If fewer bytes come back, I throw `EOFException`. That saves writing a hand-written fill loop.

The version-4 adaptor has the same three readers with the same flaws, so it gets the same treatment. The wrapper adaptor's `initialize` should also stop ignoring a false result from the engine, though that is a separate fix. A real -128, 0 sample that matches the marker stays ambiguous, and I'm leaving that alone here.

Tests should feed a stream that closes mid-audio, mid-line and mid-header, and expect `speak` to return false instead of hanging or growing memory. A header that arrives in several small chunks should still parse correctly. A normal full stream should behave as before.